The My Day test for the coach's manual countdown task t7 only checks that the countdown starts ticking after Start is pressed. It never checks what happens when the countdown runs out. I want the test to also confirm that, once the time is up, the server stores the task as finished. A countdown that ends but is never recorded would otherwise go unnoticed.

Today aCountdownTaskInMyDayCountsDownOnceStarted signs in as coach@example.com and waits for t7 to appear in the My Day list. It clicks startStopButton, idles the main looper for three seconds and then waits until the remaining text differs from its earlier value. That proves the countdown is running but says nothing about what it does at the end. I'll extend the same test and not write a new one, because the whole setup (sign-in, finding the card, starting the countdown) is already there. After the tick check I'll idle the looper for 24 hours, which is probably well past t7's duration. Then I'll poll the server through ChallengeSteps.challengeProgress for challenge c1 and that user, and use ChallengeSteps.taskStatuses for t7 to check that it contains "Finished".

Idling 24 hours and not the exact duration keeps the test from depending on t7's length. Because the test checks the server and not the UI, it shows the finish was actually stored. The progress lookup can return null before any progress exists, so I chain with ?.let and let AppDriver.until keep retrying until the result is true. I'll rename the test and update its doc comment to match.